On the tips screen, the pull-to-refresh and load-more indicators keep spinning indefinitely in some cases. This happens when there is nothing to load yet, or when a response arrives without the success result. Both gestures should always end their loading state so the list stays usable.

The load-more listener only calls getDataList when dynamicItems is non-empty, using the last item's getStatusId as the cursor. When the list is empty it does nothing, so ptrLayout never hears that loading is done. The response handler has a similar gap. The success branch probably finishes the refresh or load-more itself. When the response is not successful, the outer condition falls through with no else, and the indicator is left spinning.

I'm keeping the existing structure and closing the missing paths. The empty-list case in the listener gets an else that calls finishLoadMore. The response handler gets a final branch keyed on pageType: "1" is the refresh path, so it calls finishRefresh, and anything else calls finishLoadMore. The catch block still swallows exceptions, and a failed request outside this callback still needs a look. A test should pin down that both indicators stop after an unsuccessful response and after load-more on an empty list.